On the wallet transfer-out screen, both the "可转出金额" line and the "transfer all" shortcut use the full account balance, frozen funds included. A user with a frozen portion is told they can move money they cannot. Both should reflect only the available balance.

When the account info comes back, the screen stores three figures: availBalance, balance and breakFreezeAmt (the frozen amount). It then builds the "可转出金额…元，" text from balance. The tvWholeOut click handler also fills etAmount with balance, formatted to two decimals. The code comment even notes that it fills in balance and not availBalance. For an account holding 100.00 with 30.00 frozen, the screen offers 100.00. The bank will only release the available part, so the offered figure is wrong. The fix is to use availBalance in both places. I would not compute balance minus breakFreezeAmt on the client, because the backend already supplies the available figure.

The "%.2f" formatting stays, so 1234.5 still shows as "1234.50". A test should open the screen against an account of 100.00 with 30.00 frozen. It should then assert that the label reads 70.00 and that tapping "transfer all" puts "70.00" in the amount field.